The helper that supplies the push-device ID is still named after one specific push vendor, Xtify. Registration and login code across the tablet, shop and push screens depends on that vendor-specific name. The helper should carry a neutral SDK-level name so callers stop being tied to one provider. Behaviour must not change.

In this fragment, once the text fields are valid, the passwords match and the date field is valid, the code fills `xid` from `XtifyPrefs.getXid(getActivity())`. It then reads `udid` from `AppUtils.getDeviceId` and starts `RegisterUserTask3`. Only the helper's name is vendor-specific. The value itself still goes to the server under the "XID" key in the login and register tasks, and preference keys such as "xid" and "xtify" are stored data, so those stay as they are.

I am renaming the class to `SdkPrefs` and keeping the `getXid(Context)` signature, so each caller only needs its import and call site updated. I am not adding a wrapper or a deprecated alias, because leaving the old name around would keep the coupling alive. Every file that imports the old class has to change in the same step, or the build breaks. That includes the other register fragments, the login tasks and `RegisterSinglePush`, and probably more beyond those. A successful compile, plus a check that no reference to `XtifyPrefs` remains, is the main test. Registration should still send the same XID as before.